The Hilt base class for the year-in-review bottom sheet does not compile against the project's Hilt runtime. It imports its component manager, context-fix check, preconditions, generated-component interface and view-model factory helper from short standalone packages that the real library does not provide. Its `onAttach(Activity)` also sets a field directly instead of going through the parent class. The base class should use the actual Hilt library types, as the other fragment bases do, so the sheet builds, attaches through normal fragment lifecycle handling, and injects its dependencies.

Right now `Hilt_YearInReviewFragment` extends `BottomSheetDialogFragment` and implements a `GeneratedComponentManager` imported from a bare `generated` package. Its fields and helpers are typed against `components.ComponentManager`, `components.HiltContextWrapper`, `contextfix.ContextUtils`, `preconditions.Preconditions` and `viewmodels.HiltViewModelFactories`. The logic is the usual Hilt fragment pattern. `inject()` builds the context wrapper once. `onAttach` checks that a re-attach targets the same activity. The component manager is created lazily under `componentLock`. The layout inflater is cloned into a wrapper context, and the default view model factory is wrapped. The problem is where these types resolve from, not the logic.

The fix points each reference at the Hilt library. The manager becomes `dagger.hilt.android.internal.managers.FragmentComponentManager`, for both the volatile field and the `findActivity` check. `GeneratedComponentManager` and `Preconditions` come from `dagger.hilt.internal`. The context-fix lookup becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The context wrapper and the view model factory helper resolve to `we.g_2` and `ve.a_2.a`. Those names are unclear, but the sibling bases are switching to `we.g_2` for the same role, so I'll match them rather than guess at other names.

The behavioural part is `onAttach(Activity)`. It currently writes `this.a0 = true` and skips `super.onAttach(activity)`. That field is probably the superclass's "called" bookkeeping. Setting it by hand bypasses whatever the parent's attach does, and a bottom sheet parent may well do more than set a flag. Calling super is the straightforward choice. The rest of the method stays the same: the precondition message, the `inject()` call, and the `injected` guard that keeps component work to a single run when both overloads fire.

I could have kept the old package names and added shim classes under them, but that would create a parallel Hilt surface that has to be kept in step with the real one. `LibraryFragment`'s and `LessonPreviewFragment`'s bases are getting the same treatment, and so is `VocabularyParentFilterSheetBase`, which is also a `BottomSheetDialogFragment`. Doing it the same way everywhere keeps them consistent, and other bases not covered here probably need it too.

For edge cases, the first-attach-wins rule stays. `inject()` only builds `componentContext` when it is null, so the context read for `disableGetContext` is the one from the first attach. A second attach to a different activity must still fail the `checkState`. The double-checked init of `componentManager` relies on the field staying volatile, and it does. I still need to check the `onAttach(Context)` overload and `getContext()` in this file. Any part that used the old types must compile against the new ones and should call super the same way.

A test should attach the sheet to an activity and confirm injection happens exactly once, even if both attach paths run. It should confirm that re-attaching to a different activity throws with the "onAttach called multiple times with different Context!" message. It should also check that inflated views get the wrapper context, and that `getDefaultViewModelProviderFactory` returns the Hilt-wrapped factory and not the plain default.